The animation action code no longer compiles against the current view base class and density helper. The helper now lives under a different package, and the base view exposes Kotlin properties in place of getter methods. The module has to build again without any change to how the shine and lookup behave.

Right now AnimationActionProcess imports DensityUtils from `util`. It matches a target view by calling `component.getModelName()` on JDXViewUIComponentBaseView. When it sets up the ShiningView, it sizes the shine with `DensityUtils.pxOr1(xviewContext, 200f)`. Other callers are switching too. The image and label views now pass the plain Android `context` to DensityUtils, and SetVisibleActionProcess reads `modelName` and `modelId` as properties and assigns `shouldBeVisible`. So the helper has probably moved to the `density` package and now takes a Context, and the base view probably exposes Kotlin properties.

In this file I change the import to `density.DensityUtils` and use `component.modelName`. I call `pxOr1` with the Android `context` and add `.toFloat()`, which suggests `pxOr1` now returns a non-float, likely an Int, while `shineWidth` stays a Float. I should check that `pxOr1` still clamps to at least 1. I also need to check the file for any other getter calls or `xviewContext` uses passed to DensityUtils. A test should pin two things: name lookup still returns the view whose modelName matches, and the shine width is the converted 200 units and never below 1.